The ladder element codes are written as bare integers throughout the code and its tests: 3 for an open digital input, 4 for a closed one, 11 for a direct relay output, 46 for a timer contact, 29 for an impulse counter, and so on. Someone reading or writing a test cannot tell what a call like degrau(0, 3, "ED", 11, "ORL") sets up without looking the numbers up somewhere else. The compiler tests should name the element types they build, so that they read clearly and keep using the same codes as the production code.

In CompilarTest, ladderViraSentencas and errosDoLadder build rungs with the helpers degrau and elemento and pass raw codes to them. The codes are 3, 4, 11, 46 and 29, and each sits next to a mnemonic such as "ED", "NED", "ORL", "TE" or "CCT". A stray number in one of these tests could still compile and give a misleading pass or fail, and a reader has no way to spot it. Compilar and JTableMelvarel are moving to named values in ContatosValores, for example VALOR_NENHUM, VALOR_RETA and VALOR_BORRACHA. ManipulacaoArquivoTest also moves to them for the DiagramaLadder codes it builds. So this test should use the same names and not keep its own copy of the numbers.

I replace each literal with the matching ContatosValores value. 3 becomes VALOR_ENTRADA_DIGITAL_ABERTA, 4 becomes VALOR_ENTRADA_DIGITAL_FECHADA, 11 becomes VALOR_SAIDA_RELE_DIRETO, 46 becomes VALOR_CONTATO_TEMPORIZADOR_ABERTA and 29 becomes VALOR_CONTADOR_IMPULSO. The row, column and value arguments to elemento (1, 1, 0) are positions and counts, not element codes, so they stay as plain numbers. So does the row index in degrau. Only the element-code parameters change.

The behaviour must stay exactly the same. The expected sentence list "[flagCycleClp=(ED1)||(NED2);, ORL1;, flagCycleClp=(TE1);, CCT1;]" and the error messages do not change, and that is what proves each constant has the value of the literal it replaces. If any mapping is wrong, these assertions should fail. The helpers degrau and elemento probably need no change, since they take an int. I still need to check whether ContatosValores needs an import here or lives in the same package.